The achievement presenter and view types now live in a single shared achievement package. This file still imports its own copies from the home page package, so different screens end up on different achievement contracts. All screens should use the one shared implementation so achievement behaviour is consistent.

Right now this file imports AchievementPresenter, AchievementPresenterImpl and AchievementView from the page.home package. Other screens pull two or all three of the same names from mvp.achievement or ui.achievement. So there are several parallel copies of one contract. The single definition is meant to live in app.account.achievement, next to HomeTouchListener, which this file already imports from there. The fix is to point the three imports at app.account.achievement and leave CustomGridLayoutManager and the other page.home imports alone. I'm not adding adapters or keeping the old types around as aliases, because sibling screens are moving straight to the shared types and the copies should just go away.

Before I switch, I need to check that the shared interface has the same method signatures this class overrides. It should also offer the constructor that this class calls on AchievementPresenterImpl. If it doesn't, the file won't compile, or callbacks will quietly stop firing. After that, I should check whether anything else still references the page.home achievement copies, so they can probably be deleted. A test should confirm that this screen still gets achievement updates through the shared presenter.